The surfaces for the advanced screen and settings, and the theme's light and dark fallback schemes, reach Material 3 internals through unclear names like r0_2.a, r0_2.b and r0_2.d. They should use the library's public colour-scheme API instead, so the code is readable and survives library updates.

Right now AdvancedActivitySurface takes its colour-scheme composition local from androidx.compose.material3.r0_2.a. On every run it reads the colour from that local, so theme changes above reach the surface, and the content is wrapped under key 519659250. The settings surface reads the same unclear field, and the theme builds its light and dark fallback schemes through r0_2.d and r0_2.b. None of these names says what it is. Code that depends on them probably breaks whenever Material 3 is upgraded.

The fix is to point at the public LocalColorScheme. It is the same composition local, so behaviour should not change: same reads, same key, same recomposition when the theme changes. I add the import and swap the reference here. The settings surface and the light and dark fallback schemes in the theme get the same treatment. Other leftover references to r0_2 in the project probably still need a look. A test should check that switching the theme above this surface still recolours it.